On the hashtag picker screen, hashtags the user picked are lost after the activity is recreated, such as on rotation, because the selection passed in at launch overwrites them. Also, the "create new hashtag" suggestion appears even when the list already holds items. Both should behave correctly.

In onCreate I read the DATA extra whenever the intent has it, turn it from JSON into a TreeMap, and push it into viewModel.setSelectedHashTags. On recreation the intent still carries that original extra, so every rotation resets the selection to the launch value and drops whatever the user changed. The view model probably already outlives recreation, so the fix is to apply the extra only on first creation, meaning only when savedInstanceState is null. That is simpler than keeping the selection in the saved-instance bundle, because the view model already holds it. The comment about setting the selection before mAdaptor.setSelected still applies, since the view model keeps the values on later creations.

In the results observer I offer "#query" as a new tag with id "-1" when the server returns nothing and the query is not empty. If the adapter already has items, which probably happens with pagination or a repeated empty response, this adds a bogus entry. I'll also require mAdaptor.getData().size() to be 0. Tests should cover two things: rotating after changing the selection keeps the user's choice, and an empty result with a filled adapter adds no "-1" tag.